Our test code turns date and option wheels in three separate places, and each one guesses a row's height differently. One uses a fifth of the wheel's height, one adds 16sp of text to a 24dp gap, and one reads the wheel's own item height. If the wheel's layout changes, some of these drags will land on the wrong item and tests will fail or pass for the wrong reason. Two helpers also each keep their own copy of the code that lists on-screen windows. I want one shared way to drag a wheel by whole rows and one shared window listing, so every test drives the wheel exactly as it measures itself.

Today AppHost's windows() reaches into WindowManagerGlobal by reflection, reads its mViews list, and keeps only some roots. It keeps a root that is visible and has WindowManager.LayoutParams, and that is either the top activity's decor view (put first), a window under that activity's token, or a system window. SharedJobsSupport has its own findInWindows, which repeats the same reflection, walks the roots newest first and searches each shown one with a private depth-first find. Wheel drags exist three times over: SharedJobsSupport.drag with a row() helper built from 16sp plus 24dp, OrderJobs.turn reading WheelPicker's private itemHeight, and a private drag in WheelDatePickerTest that takes height / 5f as a row.

The three drags all send the same events: a down at the centre, a move after 100 ms to the target, a second move at 1000 ms to the same spot, and an up. After that they idle the main looper for a second. Only the row size differs, and that is the real problem. The fifth-of-height version assumes five visible rows. The 16sp + 24dp version copies the widget's sizing by hand. Either one drifts as soon as WheelPicker changes its text size, gap or visible count. Reading itemHeight from the widget is the only one that cannot disagree with what the wheel snaps to, so that is the version I keep.

I'll put a static drag(WheelPicker, int rows) on AppHost, using OrderJobs.turn's body. Reflection on a private field is brittle, but only its name can break it, and then it fails loudly with an AssertionError, not by drifting silently. I considered keeping row() and sharing it, but it duplicates layout math that belongs to the widget. It should check that the wheel has a height, since itemHeight is meaningless before layout. I won't require isShown() there, because WheelDatePickerTest probably builds its picker without attaching it to a window. SharedJobsSupport can keep a thin drag of its own that goes through the shared one, and that is where a visibility check fits, for wheels the user is meant to see.

For windows, I'll split the reflection out of windows() into a static roots() that returns a copy of mViews, oldest first, popups included. windows() keeps its filtering unchanged on top of that list. The depth-first find moves to AppHost as a public static too. findInWindows then becomes a loop over AppHost.roots() that skips roots that are not shown and calls AppHost.find. Its behaviour stays the same, and the reflection lives in one place with one error message. roots() has to stay static, because findInWindows is static and has no AppHost instance.

Other things have to change with this. OrderJobs drops turn and the imports only it used, and its callers move to the shared drag; those call sites still need a look. WheelDatePickerTest drops its private drag and calls AppHost.drag, so it now steps by the real item height rather than a fifth of the view. SharedJobsSupport loses find, row, the reflection and the imports they needed. AppHost gains the SystemClock, MotionEvent, WheelPicker and Duration imports. Its unchecked-cast suppression moves from windows() onto roots().

The existing tests are the check here. WheelDatePickerTest should still move from 31 January 2020 to 1 February with a 29-day month, and a one-row year drag should still reach 2021 with only two months and ten days. If the measured item height differed from height / 5, those assertions would show it. The order and job suites that turned wheels through OrderJobs or SharedJobsSupport should pick the same items as before. Any screenshot or window-based assertion should see the same windows() list, in the same order.